The project detail screen sends its network requests through HTTP-library classes and methods with short, unclear names: a one-letter builder call, an anonymous callback type, a one-letter response class, and a one-letter accessor for the body. Nobody can tell what the code does, and it doesn't match the library's documented API. Similar screens have the same problem. The request code on this screen should use the library's normal, readable entry point, string callback and response types. It must keep posting the same URLs and parameters with the same cache settings, and handle success and errors exactly as it does today.

The screen makes two POST requests. The first adds or removes a favourite: it posts to `HttpUtils.addCollectionUrl`, sends `del` as "1" when `state` is "1", and uses a `StringDialogCallback`. The second loads project info from `HttpUtils.getProbjectInfoUrl`, with cache key "getProbjectInfoUrl" and `CacheMode.NO_CACHE`, through an anonymous `com.lzy.okgo.b.e`. Both start from `b_2.<String>b(...)`, and both callbacks take `com.lzy.okgo.model.b<String>` and read the payload with `response.e()`. The problem is the names themselves. `b_2.b`, `b.e`, `model.b` and `e()` say nothing, so a reader can only guess which OkGo request type, callback and accessor they mean. The other activities and the live-player model use the same pattern.

I'll switch to the library's public API: `OkGo.<String>post(url)`, `StringCallback`, `Response<String>`, and `response.body()` to get the string payload. `post` matches what `b_2.b` is used for, since the other call sites cast its result to `PostRequest`. I'm choosing this over a local wrapper class or aliases for the odd names because aliases would keep the unclear names alive. Using the real API also keeps these call sites consistent with the other files I'm converting in the same way. Everything else stays the same: tags, cache keys, cache modes, params, the toast text "网络不给力，加载失败", the `Logger` calls, and the layout and progress handling in the callbacks.

The main risk is `StringDialogCallback`. Its `onError`/`onSuccess` overrides only compile if its base class now takes `Response<String>`, so I need to check that it, and any other shared callback helpers, move to `StringCallback` too. Any other users of the old names still need a look as well. The imports have to change to `OkGo`, `StringCallback` and `Response` while leaving `CacheMode` in place. The minimum check is that the project compiles. Beyond that, a test should confirm both requests still go to the same URLs with the same params. It should also confirm the favourite toggle still sends `del=1` only when `state` is "1", and that `onSuccess` gets the same body string it got before.